The full-text search code no longer compiles against the newer Lucene version we are moving to. In that version `Similarity` has moved to a different package and no longer offers `sloppyFreq`. Positional and sloppy phrase scoring needs to build and to keep scoring partial matches as it does now.

`PositionalFilterScorer` imports `Similarity` from the old package. In its frequency loop it reads the distance correction from the scorer and adds `similarity.sloppyFreq(factor)` to `freq`. In the newer Lucene, `Similarity` sits in the similarities package and is an abstract base without `sloppyFreq`. That method now lives on the TF-IDF subclass. So both the import and the call break here. The same happens in both `SloppyPhraseScorer` classes, and nearly every query, scorer and lookup class imports `Similarity`.

I keep the field typed as the base `Similarity`, so constructor signatures across the package stay as they are. At the one call site I cast to `TFIDFSimilarity`. Retyping the field and every constructor would spread the change much wider. The cast does assume the configured similarity really is TF-IDF-based, which is probably true of the default, though that still needs a look. Any other similarity would fail at runtime with a ClassCastException. A test should run a sloppy phrase query and a positional filter query and check that the scores come out positive and in the same order as before.